On the home screen, the last items of the list can't be seen or tapped when the floating buttons (Get Link, gift cards, selling) are showing. At full scroll they sit underneath the buttons. The list's end should scroll up clear of the buttons whenever the buttons are displayed.

Right now setupRecyclerView sets the RecyclerView's padding to zero on every side. So even at maximum scroll, the last child's bottom lines up with the bottom of the list, which is behind the floating buttons. The fix is bottom padding, but only when shouldShowFab() is true. Without the buttons there is nothing to clear, so the padding stays zero. I'll give the padding in dp, 200 times the display density, so the clearance is the same on every screen. I'm not measuring the button column at runtime, because the list is built before layout and a fixed clearance is simpler. For the padding to actually scroll into view rather than clip the content, clipToPadding on the recycler probably needs to be false, and I'll check that.

The test should load the home with more than five items and scroll far down. It should then assert that the last visible child's global bottom is at or above the top of getLinkFabButton's global rect.